Call sites that bind Rx requests to a lifecycle use the converter `RxLife.x(...)`, and some subscribe through `.b(...)`. Both names are unclear. Every such call site should use the readable `RxLife.to(...)` and `.subscribe(...)` instead, keeping the same lifecycle-bound behaviour, so the code reads clearly.

In this view holder, the upvote and cancel-vote requests from `CommentService` pipe through `.to(RxLife.x((LifecycleOwner) context))` and then `.subscribe(...)` with a `BaseSubscriber<TResult<Object>>`. The `x` name says nothing about its job. The same converter now goes by `RxLife.to`, and every caller moves over together. Other files also swap `.b(...)` for `.subscribe(...)`, but here only the converter call changes, because these sites already call `.subscribe`.

I keep the `(LifecycleOwner) context` cast as it is. If the context is not a LifecycleOwner it still throws, same as today. Adding a guard or changing how the subscription is scoped is out of scope, because the rename should not change behaviour. Both branches, vote and cancelVote, need the edit. I should still look for any remaining `RxLife.x` or `.b(` uses in files not yet touched, and make sure the build compiles. A test should pin that a vote request still runs, and that it is disposed when the owning lifecycle ends.